When a rider confirms a return inside the parking area but moves out before the lock closes, the close fails. If the rider then tries to end the ride again and the service says the bike must be force-locked, the app should show a "还车异常" dialog. Confirming that dialog should end the ride like a normal return. Without this the rider can stay stuck in the ride screen after a failed close, even though the service is ready to lock the bike. The existing timeout message ("还车失败，请重试") must keep working.

The activity test already builds the failed-close scenario inline in aFailedCloseAndALoadingTimeOutShowTheirMessages. It clicks riding_moped_over and waits for the "已到达停车点" dialog. It then moves the location to NEAR_PARK and confirms. The loading text becomes "请将车辆停入停车点后再还车". After that it idles 35 seconds, stops the SocketManager, retries, and expects "还车失败，请重试" as a timeout. Nothing covers the case where the socket stays up and the service answers the retry by demanding a force lock. That is the path I am adding in the activity and its service handling, probably as a new reply type that opens a confirm dialog titled "还车异常".

The failed-close steps are needed by both the old test and the new one, so I am moving them into a private helper, failClose(panel). Its doc comment describes the rider confirming in the park and then leaving before the lock closes. The old test then reads as failClose followed by its timeout tail, and its behaviour does not change. I am keeping the helper in the test class rather than reworking ride() itself, because ride() is shared by other tests that do not want a failed close.

The new test, afterAFailedCloseTheServiceDemandsAForceLock, runs failClose and idles 35 seconds with the socket still up. It retries the return and waits with idleUntil for the dialog title "还车异常". It clicks dialog_positive and expects assertRideOver(panel). So the test pins down two things: the force-lock demand must show that exact title, and confirming it must reach the same ride-over state as a normal return. Outside this test, the fake service the tests talk to probably needs to send the force-lock demand after a failed close. I still need to check that.